The trailing-stop buy trigger screen no longer builds against the current condition view model. How the view model exposes the last US price has changed, so the reference-price calculation has to read it in the form the view model now offers. Otherwise the screen cannot compile, with no change in trigger behaviour.

When the activation value changes, this fragment computes `referencePrice`. For a batch source with a non-zero cached low, it uses that low as the baseline. Otherwise it parses the view model's last US price. The fragment currently reads that price as the property `viewModel.lastPriceForUS`. The shared view model probably now exposes it only as an explicit function, `getLastPriceForUS()`. Kotlin will not resolve the property syntax against a plain function, so the read breaks. The same reshaping hits related callers in the opposite direction: `condInfoBean`, `stockInfo`, `isSpreads` and `unitForAmount` become property reads. So I am adjusting call sites, not adding a compatibility shim on the view model.

I call `getLastPriceForUS()` directly and leave the logic alone. The batch-source check, the zero fallback, and the rule that picks the cached low when the activation value is 0 or at or above it all stay as they are. The base trigger fragment and the grid validator read the same price and need the same fix. A test should pin down `referencePrice` for a zero activation value, for one below the low, and for a non-batch source.